The home screen's ad button crashes if its view is not an ImageView, because the click listener forcibly casts it to that type and never uses the result. The button should show the rewarded ad whatever view type it is, with the same click debouncing as before.

Today HomeAdClickListener checks the debounce with the function pair lastClickTime() and updateLastClickTime(now). It then casts target to ImageView without using the result, so any other view type throws before AdManager.show is reached. The fix is to drop that cast rather than widen or guard it, since nothing here needs ImageView behaviour. The click package already has a read-write lastClickTime property backed by the same ClickDebounce record. I'll switch to it and delete the two function extensions, which leaves one way to do debouncing. HomeSettingClickListener and HomePlayClickListener call those functions too and also need moving to the property. They have their own fixes: a pointless LinearLayout cast, the wrong dialog, and the wrong value for choosing the level.

The debounce rule must not change. A click passes only when more than interval ms have passed since the last accepted one, so a click exactly interval ms later is dropped. Checkable views always pass, and a view starts at 0, so its first click passes. A test should confirm that a plain View target shows the ad and calls AdController without throwing. It should also confirm that a second click inside the interval is ignored and that the stored time is updated only on accepted clicks.